The table sync listener still treats the main table adapter as an opaque `k6.a_2` and writes to its unclear `k` field. The solubility table now runs on a readable shared adapter base. The listener needs to register with that adapter's data-set listener list so the table keeps syncing on data changes.

Today the `TableSyncListener` constructor takes the adapter from `tableView.getAdapter()` as a `k6.a_2`. It wraps itself in an `AdapterOwner`, creates the adapter's `k` list lazily if it is null, and appends the owner. The comment above notes that each construction adds another entry. The adapter hierarchy is moving to `tableadapter.TableAdapterBase`, which the solubility adapter now extends, and that base exposes the list as `dataSetListeners`. The old type and field name probably no longer line up with what `getAdapter()` returns, so the listener has to follow.

I keep the registration logic exactly as it is and only retype the local and rename the field. That means the lazy null check stays, and repeated construction still appends duplicates, as the comment says. I won't change that here. I still need to confirm that `j6.b_2.getAdapter()` now returns `TableAdapterBase` and that the field is accessible from this class. The cell adapter cast to `l6.c_2` stays as it is. A test should check that after construction, `dataSetListeners` is non-null and holds the owner, and that a data-set change reaches this listener.